Word-tile screens use the `Timeline.Segment` fields `start`, `end`, `padding` and `weight` to hold a word's home x, home y, height and width. The names say nothing about these uses. A long comment in `SoundWordFragment` has to explain the mapping, and `WordArrangeFragment` repeats it. That makes the return-to-home and line-wrap code easy to misread and easy to break.

The segment's position and size should be available under names that say what they are. Both fragments should read naturally. Tile behaviour must stay exactly as it is: tiles still return to their recorded spot and still wrap at the same width.

Today `SoundWordFragment` starts a thread that waits about 1000 ms and then, on the UI thread, copies each word view's `getX()`, `getY()`, `getHeight()` and `getWidth()` into its segment. The setters used are `setStart`, `setEnd`, `setPadding` and `setWeight`. Later, `moveWord` with `toInitialPos` true puts the view back using `getStart()` and `getEnd()`. `recallWords` does the same for every placed word. `computePosition` compares the last placed view's right edge plus the segment's `getWeight()` against `flowLayout.getWidth()` to decide whether to wrap to a new line. The code works, but only because a reader learns from the comment that start means x, end means y and weight means width.

The cause is that `Segment` borrowed names from some other meaning, with `start`/`end` sounding like time bounds. The fragments reused those fields to save a layout snapshot. The real fix is to name the fields for what they now hold: `x`, `y`, `width`, `height`, with matching getters and setters in `Timeline.Segment`. Then every call site here switches over, and the comment shrinks to a plain statement of what is recorded and why. I considered two other routes. One is leaving the names alone and leaning on the comment, which the code already does and which is the problem. The other is keeping a separate map of home positions keyed by view. I rejected it because segments and `wordViews` already share an index, since both are filled in the same loop. A second structure would only add a way for the two to drift apart.

Nothing about behaviour should move. The 1000 ms delay stays. A tap before it fires still sees unset values, and swallowed exceptions still leave the values unset. The comparison in `computePosition` stays `>` for wrapping and `<=` for staying on the line. The `+ 10` and `- 5` offsets stay. The order of the checks is also unchanged. One thing I have to be careful with is the `Segment` constructor. Its parameter order is label, then x, width, y, height, which mirrors the old start, weight, end, padding. I only rename the parameters and keep the order, so existing constructor calls keep their meaning. Those call sites still need a look to confirm they pass what the new names imply.

The height setter has an empty body in `Segment`, both before and after the rename. So the height the fragment passes is not kept. Nothing in this file reads it back; `computePosition` uses width, and the wrap row uses the placed view's own `getHeight()`. That leaves the rename neutral here, but whether height should actually be stored is worth a separate look.

Other code has to follow. `WordArrangeFragment` uses the same segment fields for `src.setX/setY`, `relayoutWords` and its own wrap check, so those accessors and its explanatory comment move to the new names too. Any remaining callers of the old accessors elsewhere in the project will fail to compile. That is useful, because it surfaces every place the old names were relied on. I should search for `getStart`, `getEnd` and `getWeight` to make sure none belong to an unrelated use that expected the time-like meaning.

A test should pin down four things. After layout settles, each segment's `getX()`/`getY()`/`getWidth()` must equal its view's values. A word moved out and then back must land at exactly that x and y. `recallWords` must restore every placed word to its recorded spot and clear its selection. `computePosition` must wrap to a new line when the last right edge plus the segment width exceeds the flow layout width, and stay on the line when it does not.